In the morning clock-in list, the clock status label sometimes shows the wrong styling while scrolling. A row can keep a grey text colour or a background left over from another row. Every row's label should look correct for its own clock state, whatever row its view was recycled from.

In MorningClockListAdapter's convert, the tv_clock label is styled by a switch on item.getClock(). Case 0 only sets the text colour to #a2a2a2 and sets no background. The other known cases set only a background. RecyclerView reuses views, so a view first bound as case 0 keeps its grey text when it is rebound as another state, and a view bound with a background keeps that background when it later shows case 0. A clock value outside 0..3 changes nothing, so the row shows whatever the previous binding left.

The fix is to reset the label before the switch: clear the background with setBackgroundResource(0) and set the text colour to Color.WHITE. I could instead make every case set both properties, but that repeats the reset in each branch and still leaves out-of-range values unstyled. Resetting once up front covers all cases, including unknown ones, and the existing branches stay unchanged. I still need to check that white is the label's intended default in the layout. A test should bind a view as state 0 and then as state 1, and the reverse, and check that colour and background match the current state only.